HistoryRealestateListFragment no longer compiles. Its base classes now declare inquireReferer, basicConditionPatterns, sortPositionKey, tealiumScreenName, isShowBottomNavi and drawerMenuId as overridable getter functions rather than Kotlin properties, and the fragment still overrides them as properties. Bring the fragment in line with those base-class declarations so the build works again. The fragment must keep the same values, including the history sort key, the screen name and the hidden bottom navigation.

The fragment overrides six members as Kotlin `val`s with getters. They are inquireReferer, basicConditionPatterns, sortPositionKey, tealiumScreenName, isShowBottomNavi and drawerMenuId. The parents it inherits from now expose these as functions: getInquireReferer(), getBasicConditionPatterns(), getSortPositionKey(), getTealiumScreenName(), isShowBottomNavi() and getDrawerMenuId(). A property override no longer matches anything, so the class fails to compile. The same migration is under way in other fragments such as TutorialTaskListFragment and CityDetailFragment. Keeping the property style would mean changing the parents back, and that would undo the wider migration, so I will convert each override to a function with an expression body.

The returned values must stay exactly as they are. These are INQUIRE_REFERER, BasicConditionPatterns.HISTORY, "KEY_HISTORY_SORT_POSITION", "realestate_history_list", false for bottom navigation, and 6 for the drawer menu id. Nothing else in this class changes. The sort position read still uses mSharedPreferencesHelper.getInt with sortPositionKey. Because that call sits inside this Kotlin class, I should check whether the base now exposes only the function. If it does, that reference probably needs to become getSortPositionKey(). Any callers that read these members as properties will need the same look. A test should confirm that the history screen keeps its screen name, drawer menu id, hidden bottom navigation and sort-position key.